The "network request failed" code 100000 and the detail codes from -1000 to -1015 are written as bare numbers in several places: the request service, the request manager and the Kotlin API base class. They should come from one shared definition, so the sites cannot drift apart and the meaning of each value is easy to read.

Today `BaseNewApi` matches the response code in a `when`. One branch is the literal 100000, which calls `onNetworkError` with the localized "hg_platform_network_error" string plus `msg`. `NetworkService` sets `msg.what = 100000` when a request throws. It then puts a detail code in `msg.obj`, picked by exception type: negative for the listed exception types, and 1 for any other. `NetworkRequestManager` compares against 100000 to decide whether to log `hg_s_code`/`hg_s_msg`. These places only agree because the numbers happen to match. I want named constants under `SDKConst.SDKCode`, which the request manager already imports, and every one of these sites should use them.

In this class I import `SDKConst` and replace 100000 with `SDKConst.SDKCode.REQUEST_NETWORK_ERROR`. A Kotlin `when` branch accepts any expression, so that constant need not be a compile-time int for the branch to keep compiling, but I'll still check how it is declared. Each constant must keep its current value, or callers comparing against raw codes would break. The 200100 branch is not part of this change and I leave it alone. A test should send 100000 through the handler and confirm that `onNetworkError` still gets the same message text.